The accessor on Job that returns its list of tasks is called getTask, which reads as if it returns one task. Callers and tests that swap or stream over the whole list become confusing. The accessor name should be plural so it matches what it returns, with all users updated.

Job exposes its taskArrayList through a method named getTask, even though it returns an ArrayList of Task. StationTest uses it twice. The completed helper streams it to find a task by name. The invalid-job test passes it to Collections.swap to put Paint and Engrave VIN in the wrong order. The singular name hides the fact that both calls act on the full mutable list. I'm renaming the getter to getTasks rather than adding a second accessor. Keeping both would leave two names for the same list and let the old one spread again.

The rename is purely a name change. The method still returns the same live list, so the swap in the test still changes the job before it is serialized. The swap indices 7 and 8 stay as they are. Every caller has to move in the same change or the build breaks: JobCheck's checks, Station's sendJob and task completion, finalStation's output, and ConfigCreatorTest. Existing tests that assert task names and completion should keep passing unchanged, which confirms behaviour is untouched.